When a user without an avatar logs in, the app hands RongIM a user-info entry whose portrait comes from parsing an empty or missing avatar URL. The same happens in other places that build RongIM user or group info, such as group images and mentioned members. If no avatar or image URL exists, the portrait should simply be left unset. Login and chat should then work the same for users without avatars.

After the RongIM connection succeeds, LoginActivity builds a UserInfo from ContextParameter.getUsersInfo(): the rongcloud id, the nickname, and Uri.parse(getHead_img()). It passes this to both refreshUserInfoCache and setCurrentUserInfo. When head_img is null, Uri.parse probably throws. That would happen right in the login success path, before the role check decides where to navigate. When head_img is an empty string, it yields a meaningless empty Uri rather than "no portrait".

I want a null portrait whenever the URL is empty, and the parsed Uri otherwise. I'll use the project's StringUtils.isEmpty in a conditional so that both null and empty strings count as empty. Some other files need a StringUtils import added. I still need to check that LoginActivity already imports it.

Wrapping each call in a try/catch would hide the problem. A shared helper would be neater, but the existing call sites are one-line constructions. So I'm keeping the inline check and applying it the same way at every place where a UserInfo or Group Uri is built from a server string.

A test should log in a user with a null head_img and one with an empty head_img, and check that login completes with a null portrait. It should also check that a normal URL is still parsed unchanged.